In the accounts dialog's directory picker, tapping an already-checked root radio button unchecks it, yet the pending directory selection still points at that root. Deselecting a root should clear the pending choice so that nothing stays selected after the user unchecks it.

The click handler on the root radio buttons toggles the check. If the tapped view is the same as lastSelectRadioBtn, it unchecks the button and nulls the field. If it is a different button, it unchecks the previous one and remembers the new one. Either way, execution then falls through to the shared tail, which writes Integer.parseInt(ids[pos]) into directory_ids_temp[0], sets slots 1 and 2 to -1, and goes on to fill directory_temp. So after a deselect, the visible state says nothing is chosen while the temp arrays still hold that root. The existing comment even admits this.

I'll make the deselect branch reset all three directory_ids_temp slots to -1 and all three directory_temp entries to "". Then it returns early, so the shared tail never runs. I'll also drop the stale comment. Guarding the tail with a flag would also work, but an early return keeps the select path untouched. The other branch is unchanged. Whatever later reads these arrays should be checked, to see how it treats -1 and empty strings as "no selection". A test should select a root, tap it again, and assert that the ids are all -1 and the names are empty.